In the first appeal card composable, the local values that hold the view model's state are called state, state1, state2 and state5. A reader cannot tell from these names which one is the email error flag, the picked photos, the UI state with the station fields, or the appeal state with the loading flag, so every read has to be traced back to its declaration. Please give these locals names that say what they hold, so the card is easier to read and maintain. Nothing the user sees on the screen should change.

AppealCardOne takes four things from AppealViewModel at the top. state1 is viewModel.isEmailError and state5 is viewModel.photos. state2 and state wrap viewModel.uiState and viewModel.appealState in remember. The rest of the composable reads these under those numbered names. state2 is cast to AppealViewModel.UiState for stationId, stationName and stationAddress. state is cast to AppealViewModel.AppealUiState for isLoading, and that value gates the email field, the comment field, the add-photo action, photo removal and the send action. state1 drives the email field's isError and the error message's AnimatedVisibility. state5 sets the add-photo colour and enablement and feeds the photo strip.

The problem is purely about naming. The numbers say nothing about content, and state versus state2 is the worst case: both are state holders that get cast to different concrete types. Mixing them up would compile, because the cast sits at the call site, and would then throw at runtime, as the comment above them already warns. Naming each local after the view model property it wraps (isEmailError, photos, uiState, appealState) makes the right cast easy to check at a glance.

I could also remove the casts by giving the holders concrete types, or stop wrapping uiState and appealState in remember. I'm leaving both alone. Either one changes behaviour or typing, and the existing comment documents the capture-once-and-cast contract, so that belongs in a separate change. This stays a rename only. Every cast, condition and threshold is kept exactly as it is, including the photos.value.size < 5 checks and the isLoading guards.

The edge case to watch is shadowing. Inside the composable, the new local isEmailError has the same name as viewModel.isEmailError, and photos has the same name as viewModel.photos. Since the view model ones are always reached through the viewModel receiver, there's no ambiguity. I'll check that no lambda in the body has a parameter or inner val called photos, uiState or appealState that the new locals would clash with. The itemsIndexed lambda uses index and item, and the text callbacks use text, so those are fine. In the photo-removal onClick, the list is probably rebuilt from viewModel.photos or the local. In either case it reads the same object as before.

Every use has to move over in the same change: the station header check and text, the email field's isError and enabled, the error message visibility, the add-photo colour, the clickableNonIndication enabled flag and its loading guard, the comment field's enabled, the photo strip's visibility and itemsIndexed source, the PhotoCardItem click guard, and the send action guard. If any use is missed the file won't compile, so the compiler confirms the rename is complete. No other file refers to these locals.

There's no new behaviour to test. What matters is that the existing screen still behaves the same. The station line shows only when stationId is non-null. The email error appears and disappears together with isEmailError. Add-photo is enabled below five photos and greyed out at five or more. The photo strip appears once at least one photo is picked. While isLoading is true, the inputs are disabled and picking, removing and sending are ignored. If there are UI tests for the card, running them unchanged is enough.